The ominous potion's tooltip shows its duration as "(1:40:00)". That reads like one hour forty minutes, but the effect lasts 2000 ticks, which is one minute forty seconds. The tooltip should show "(1:40)" in minutes:seconds so players see the real length.

In OminousPotionItem the tooltip joins the bad_omen name, with a roman numeral added when there is one, to a hard-coded blue " (1:40:00)" suffix. A comment there says the text is fixed and not derived from the 2000 ticks. 2000 ticks is 100 seconds, so the right reading is 1:40. The extra ":00" turns it into an hours:minutes:seconds value that is sixty times too long. I could compute the string from the tick count. The duration is a constant, though, so I am keeping it a literal and only correcting it to " (1:40)". I am also rewording the comment to say it shows the 2000 ticks as minutes:seconds.

The tests in OminousPotionTest pin down the whole tooltip line, so tooltipShowsTheClampedLevel needs its expectations updated. Level 3 gives "III (1:40)", level 9 is clamped to "V (1:40)", and level 0 has no numeral, giving "(1:40)". Together these cover the numeral, the clamping and the fixed suffix.